The activity starts its endless settings collector, the one that schedules or cancels the daily quote work, inside the view model's own coroutine scope. That scope then never goes idle, so nobody can tell when the view model has finished loading a quote. The collector should live exactly as long as the activity and stop when it is destroyed.

Right now onCreate launches StartReadQuotesTask through h4.k0_2.V0 on x3.a_2.T(model), which is probably the view model's scope. That collector follows the settings state and never completes on its own, so the scope's Job always has a live child. There is also a mismatch: the collector holds the activity, yet it belongs to the view model's work. I want a test that opens a posted quote, loads it by id, and waits until that scope has no children before checking adviceState. It would spin until it times out, because the collector sits there forever.

So I'll give MainActivity its own CoroutineScope field, built with CoroutineScopeKt.MainScope() so the collector still runs on the main thread, and launch the collector there. In onDestroy I cancel that scope with CoroutineScopeKt.cancel(scope, null), next to the existing viewModel.clear(). That way the work stops with the activity that it refers to. The view model's scope is left holding only its own loads, such as loadAdvice. The schedule toggle test should confirm that changing the time still schedules, replaces and cancels the unique "daily_quote_work" under the new scope.